The vector test screen prints the cross product as a single number, "Produit vectoriel : -10.14". A cross product is a vector, so the value is wrong. It should print the three components, in the form "(x; y; z)", so the exercise output is mathematically correct.

Right now GeoVecteur.produitVectoriel returns a double. That double is the sum ux*vy - uy*vx + uy*vz - uz*vy + uz*vx - ux*vz, which adds the three components of the cross product into one meaningless scalar. TestVecteur formats that scalar with dFormat and appends it after "Produit vectoriel : ". The cause of the bug is in the geometry helper: it collapses the vector. I'm changing it to return a double[] that holds the components in the usual order: uy*vz - uz*vy, uz*vx - ux*vz, ux*vy - uy*vx.

In TestVecteur, pv becomes a double[]. I format each component with the same dFormat so the decimals match the other lines. I wrap them in parentheses, separated by "; ", because that matches how points are shown elsewhere, e.g. "(3.1; 5.7)". Any other callers of produitVectoriel still need a look. The expected string in ProgrammesTest must change to "Produit vectoriel : (25.35; -1.17; -34.32)". That pins down both the component order and the signs.